The location selection screen does not build in its current form. It extends a map base class and calls members that the location picker no longer provides. It overrides a map-ready hook under the wrong name, asks the API for warehouse areas by an old call, imports a view helper from the wrong package, and makes an unclear call on the action bar. It also has nowhere to keep what is known about the chosen pin. The screen should build on the shared location picker, load the delivery coverage areas, show the up button, and keep the pin's address details and state until the user confirms.

Right now `LocationSelectionActivity` extends `maps.BaseMapActivity` and does its map setup in `onMapInitialized`. It loads areas through `fetchWarehouseAreas` and uses `views.ViewUtils`. It also makes an unclear single-letter call on `supportActionBar`, whose only sensible reading is enabling the home-as-up button. The map code now lives in `app.location.LocationPickerActivity`, which takes a map-ready hook named `initMap` and declares `searchEnabled` itself. `AddAddressActivity` already loads areas with `getCoverageArea(Keys.accessKey())` and passes the result to `WareHouseAreasCallback`, so this screen should make the same call.

I'll import `LocationPickerActivity` under the alias `BaseMapActivity` instead of rewriting the class header. That keeps the change small and leaves the `BaseMapActivity()` supertype call as it is. `searchEnabled` becomes an `override`, since the base now owns it. The map hook is renamed to `initMap`, the API call changes to `getCoverageArea`, and the action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. `ViewUtils` is now imported from `app.util`. The remaining `maps.*` imports still need a look to make sure they all resolve. `SearchRunnable` now targets `LocationPickerActivity`, and `AreasLoadedHandler` targets this activity.

The screen also needs state that Java helpers read and write directly. According to its own comment, this covers what the camera-idle lookup in `CallbackDispatcher` finds for the pin and what the confirm button in `ActionClickListener` saves: address, full address, area, city, country, last `LatLng`, an out-of-range flag, map readiness, search selection and home navigation. I'm making these `@JvmField` so Java sees plain fields rather than getters and setters. The defaults are empty strings, false and a null `lastLatLng`, so confirm logic must cope with no idle lookup having happened yet. A test should check that the activity builds and that map init requests coverage areas. It should also check that drawing the areas triggers a kind-2 camera-idle check, and that the fields start at these defaults.